The web activity's location plumbing has misleading names. The hook subclasses override to learn whether a city was resolved is named as if it reported a permission decision. The page-loading helper carries a stray "2" suffix, and the location receiver field is named after login. The names should say what each piece does, so that the home screen's city-label logic can be read and maintained without tracing broadcasts.

Today LocationReceiver calls activity.onPermissionResult(true) only when it gets a mainland-China location and has stored it in nativeLocation. Every other outcome calls it with false: no result, an outside location set to "未知位置", or a failure set to "定位失败". A permission denial from PermissionResultReceiver is also routed into that receiver as a bare location broadcast. So the flag really means "a city was located", not "permission was allowed", and MainActivity's override, which refreshes the left label on true and fills an empty label on false, reads wrongly with a parameter called flag. I'll rename the hook to onLocationResult(boolean located) in BaseWebActivity, the four call sites in LocationReceiver and the MainActivity override, including the field comment on locating that names it. loadUrl2 becomes loadUrl in the base class and at both MainActivity call sites (onCreate and onLongAbsence). I still need to check that nothing else in the base class already uses a loadUrl(String) that would clash.

While there, loginReceiver becomes locationReceiver. Both receivers drop the unclear extra byte-taking constructor and expose the single one directly. The outside check becomes a plain negation, and rerquestResult becomes granted. Behaviour should be unchanged throughout. A test should pin down that a located broadcast updates the label and HttpClientConfig city, and that a failure only fills an empty label. Other subclasses overriding the old names need a look, since they would silently stop being called.